The statistics helper has local variables with unclear or misspelled names. The reflected router class is held in a variable called `calzz`. The padded click-position string is held in `tmepStr`. Anyone reading the event-reporting paths has to stop and work out what each one holds. I want these locals to have plain, descriptive names so the reflection calls and the click-number building read clearly at a glance. Nothing about what gets reported may change: the same router methods, the same arguments, and the same keys and values.

StatisticsUtil reaches the statistics router through reflection. Each of onEvent, the Umeng map path, onBestvAction and onSensorEvent calls getStatisticsRouterClass() and stores the result in `calzz`. It then looks up a method by name and parameter types and invokes it with the class object as the receiver. The comment there notes the router methods must be static, or invoke throws. Two other methods build a click number. They take the zero-based `postion`, add one and turn it into a string. If the result is a single character they prefix "0", and then they prepend getEventId(). The result goes into either the `app_click_number` JSON field or the map entry `type + "Number"`. That string lives in a variable named `tmepStr`.

The problem is purely one of naming. `calzz` looks like a typo of "clazz" and says nothing about which class it holds. `tmepStr` is a misspelled "tempStr" that hides that the value is the padded position number. Someone changing the reporting code has to read each block closely to see what these locals mean. The other files being touched at the same time get the same kind of cleanup: `kko` in the router, `szie`, `stringStringMap`, `model1` and `finalI` elsewhere. So this is part of a wider readability pass, not a behaviour fix.

I'll rename `calzz` to `routerClass` in all four reflection methods, because that is exactly what getStatisticsRouterClass() returns. I'll rename `tmepStr` to `number` in both click-number builders, which matches the `app_click_number` key and the `Number` suffix it feeds. A bigger option would be to fold the repeated lookup-and-invoke into one helper, or the two padding blocks into one. That would change structure and error handling in every method, so I keep to renames only. The misspelled parameter `postion` and the helper ModelUtil.getjson sit outside the locals I'm targeting, and the latter is called from elsewhere, so I leave them alone.

The edge cases are only the ones a rename could break. In the map builder the same variable is reassigned to `eventId + number` before it is put into the map, and every read and write of it has to move together. The same goes for the `length() <= 1` check and the "0" prefix. In onEvent the invoke still passes the class object as the receiver, so the comment above it stays accurate. Each rename stays inside a single method body, so no caller or other file depends on these names.

Existing tests of the reporting paths should pass unchanged. The output a test should pin down is that position 0 gives the event id plus "01", position 9 gives plus "10", and position 99 gives plus "100". It should check this for both the JSON field and the `type + "Number"` map entry. If a stub router can be wired in, a test should also confirm that each entry point still reaches the same router method with the same arguments.